The mask screen no longer builds. It still refers to the old density and MD5 helper classes, which the rest of the app has moved away from. It also calls the poster package as if it were a method when sizing the SVG mask. The mask picker should compile against the current helpers and work as before. Cached masks must still be found under the same hashed file names. A rendered SVG mask must come out square, with its document height matching the width it is given. That way masks fill the preview correctly instead of being drawn with a stale height.

Right now MaskActivity imports app.util.DensityUtils and app.util.Md5Util. It uses them for screen width and height, dp2px, the density stamped onto bitmaps, and the MD5 name of each downloaded mask. The other screens that change alongside this one, BxhPosterCancvsBgActivity and PosterElementTask, have switched to DensityUtil and HashUtils. BxhEditActivity drops its DensityUtils and Md5Util imports entirely. So the old names are on their way out, and this file has to follow or it stops compiling. These are plain renames. The calls used here are getDensityDpi, getScreenWidth with a context, getScreenHeight, dp2px and md5. I still need to confirm that DensityUtil actually has the context overloads, because BxhPosterCancvsBgActivity calls the no-argument getScreenWidth.

The more interesting fault is in the SVG rendering path. In both branches, the one where svgDrawable.n() != -1 and the else, the code first calls svgDrawable.V(sv) and then cn.galdevia.poster.R(sv). That second call is not a meaningful Java expression. It treats a package name as a method, so it can't resolve. From the surrounding comment, the intent is clear enough. The mask is meant to be a size×size square, taking half the base bitmap's width or half the screen width when there is no base bitmap. V(sv) probably sets one dimension of the document, though the exact meaning of V and n is unclear. The missing step is setting the document height to the same value before the drawable is drawn into a size×size bitmap. I'll call svgDrawable.setDocumentHeight(sv) in both branches. That names the intent instead of relying on another opaque single-letter method. I need to check that this method exists on the drawable type, or add it there.

I'm not collapsing the two near-identical branches, even though the code invites it. Their visible setup is the same, but I haven't checked how the rest of each branch differs. Merging them belongs in a separate cleanup, not a compile-and-correctness fix. I'm also not touching the leftover bare baseBitmap.getHeight() call, whose result is discarded. It's harmless, and it's outside this task.

The main edge case is the cache key. The comment says the file name is the MD5 of the network path, and onItemClick rebuilds that same name to find cached masks. Both places now go through HashUtils.md5, so they stay consistent with each other. But users who already have masks on disk under names produced by Md5Util.md5 will only hit the cache if HashUtils.md5 gives exactly the same output, meaning the same digest and the same hex case and padding. That needs a look. If the output differs, cached masks quietly get downloaded again rather than failing, but it's still worth knowing. The density stamp matters less, but getDensityDpi should return the same value so the bitmaps passed to maskView scale as before.

Beyond this file, any remaining references to DensityUtils or Md5Util across the project have to move as well. Several other files are changing in the same sweep. The landscape sizing block in the base-bitmap setup, where w and h swap roles, uses the same helpers and just needs the new class name. Its arithmetic is unchanged: 90% of the screen width, and the screen height minus dp2px(211) and the status bar height.

For tests, I'd pin down three things. First, after rendering, the SVG mask bitmap is size×size in both the n() != -1 and the n() == -1 paths, with the drawable's document height equal to sv. Second, HashUtils.md5 of a fixed path string returns the same value Md5Util.md5 returned, so the save path and the onItemClick lookup agree with files already on disk. Third, when baseBitmap is null, the mask size falls back to half the screen width.